Across the personal-module activities, calls such as the router's `navigation(...)` and `PictureSelector.create(...)` cast the activity's `context` field to `android.content.Context`. The cast is redundant noise that also forces an extra import. The calls should pass `context` directly, and the unused imports should go, with no change in behaviour.

In QuitApplySignActivity, the click handlers on the contract PDF link and `tvSubmit` build routes to "/trading/PDFShowMultiPageActivity" and "/trading/MyTransactionActivity". Both finish with `.navigation((Context) context)`. The same pattern appears in many sibling activities built on BaseVBActivity. Those activities also use `context` uncast elsewhere, for example in `setTextAppearance(context, ...)` and `ToolUtils.ToastUtils(context, ...)`. So the field is probably already typed as a Context subtype, and the cast only widens it. I will drop the cast and pass `context` as is.

One risk needs checking: if `navigation` has overloads whose parameters are unrelated but both match the field's type, removing the cast could make the call ambiguous. A compile of the module settles that. Once no cast remains in a file, its `android.content.Context` import is unused and goes too, provided nothing else in that file still names `Context`. No runtime behaviour changes, so a successful build is the real check. A quick tap through each route is still worth doing to confirm it opens the same screen with the same extras.